The nearby-profiles screen binding does not compile. Its base class exposes view fields under names that do not match the layout's view ids or what the implementing binding uses. The implementation refers to fields such as locationText, messageBanner, emptyView, textMessage, messageCloseButton and updateLocationButton, and none of them exist on the base class. The base class's views should carry the names the layout and implementation expect, in the same positional order and with the same types. Callers also need a way to read the currently bound NearViewModel back from the binding.

NearProfilesFragmentBinding declares ten @NonNull final view fields and takes them through a constructor whose comment says subclasses must pass the views in that exact order, matched by position to their slot array. The implementing binding, MessagesFragmentBindingImpl, works with this.locationText, this.messageCloseButton, this.messageBanner, this.emptyView, this.textMessage and this.updateLocationButton. It sets their tags, attaches click callbacks and binds text and visibility from the view model. The base class has none of these names. It has emptyText, subtitleText, avatarImage, filterContainer, emptyContainer, titleText, countText and iconImage instead. Only gridView and swipeRefresh line up. So the subclass cannot resolve most of its own fields.

I could add accessor aliases or rewrite the subclass to use the old names. Neither is a good fit, because the subclass names follow the layout ids, such as messageBanner and updateLocationButton, and those ids are what the layout actually defines. So I am renaming the fields and the constructor parameters in place. I keep every slot's position and type: TextView, TextView, GridView, ImageView, LinearLayout, LinearLayout, SwipeRefreshLayout, TextView, TextView, ImageView. Changing the order would quietly break the positional contract the constructor comment describes. The new names map by position: emptyView, updateLocationButton, messageIcon, header, messageBanner, locationText, textMessage, messageCloseButton. I still need to check that the bindings array indices the implementation passes into super land each view in the right slot. A mix-up there would compile and still bind the wrong view, for example a banner click wired to the empty view.

The viewModel field is protected and @Bindable, and only has an abstract setter. I am adding a @Nullable getViewModel that returns it, so the fragment and the generic setVariable path can read back what was bound. It has to stay nullable, because the click handlers already ignore clicks when no view model is bound. Any other code in the project that still uses the old field names, such as the fragment that inflates this binding, probably needs updating too, and I need to search for them.

A test should inflate the binding with a NearViewModel and check a few things. The location and message texts should come from the view model. The banner's visibility should follow the client-message visibility. Clicks on emptyView, messageBanner, messageCloseButton and updateLocationButton should each reach the matching view-model action. getViewModel should return the instance that was set, and null before anything is set.